The offering-topics presenter's sync-result handling calls the view observable through opaque one-letter methods, `a` and `f`. It is hard to read and out of step with the other presenters that are being moved to plain RxJava names. The sync callback should read clearly and keep the same behaviour.

Right now, after `putUserOfferingTopicsUseCase.syncUnread(data)` emits or fails, the presenter takes `view()`, calls `.a(RxOptionals.unwrapOptional())` and then `.f(...)`. It passes `.f` either `OfferingTopicsSuccessHandler` or `OfferingTopicsErrorHandler(error)`, and wraps the result in `add`. The names `a` and `f` are unclear. Given the argument types, a transformer and then a consumer, they probably stand for `compose` and `subscribe`. So I'll use `.compose(RxOptionals.unwrapOptional())` followed by `.subscribe(handler)` in both branches.

The new aliases in `RxOptionals`, such as `unwrap` and `asOptional`, also exist. I'll stay with `unwrapOptional()` so this presenter matches the seeking-topics presenter. The `Logger.e(error, "Update seeking topics error")` call stays as it is, even though the message says "seeking".

Behaviour should not change. A test should check that, once sync completes, the success handler runs against the attached view. On failure, the error handler should receive that same throwable.